The score screen's share board code refers to share SDK types and methods by unclear one- or two-character names: a platform class, a board config class, a click callback and two config setters. That makes it hard to tell what the code configures or handles. The screen should use descriptive SDK names, with the share board behaving exactly as it does now.

Right now ScoreActivity implements ShareBoardlistener through a method `a(e, SHARE_MEDIA)` that only logs. `createShareBoard()` builds a `com.umeng.socialize.shareboard.c_2`, calls `c(false)` and passes a `PopupWindow.OnDismissListener` to `a(...)`. Read in context, `c(false)` seems to hide the board title and `a(...)` registers the dismiss callback. I plan to move to `SnsPlatform`, `ShareBoardConfig`, `onclick`, `setTitleVisibility` and `setOnDismissListener`, and to import `ShareBoardConfig` instead of writing out the full package path each time. I considered keeping the short names and adding readable aliases next to them. I'm not doing that, because it would leave two parallel APIs for the same thing.

Other files change at the same time. The listener interface has to declare `onclick`, and the shareboard classes have to expose the new names. ShareHelper and any other callers of `createShareBoard()` probably need checking for the new return type. Behaviour should not change: the title stays hidden, the dismiss listener is still attached, and a platform click still just logs. A test should build the config and assert that the title is hidden and the dismiss callback fires. It should also confirm the listener's click method is the one called.